The edidoc export has three gaps. First, exporting an edidoc-2013 package with no package control XML (steuer XML) fails when the mapping expects one, even though these packages can legitimately arrive without it. Second, when a list-valued field maps to a Matterhorn field that already holds values from an earlier field, the earlier value is overwritten instead of kept. Third, related persons of a physical person are silently dropped when person data is read. All three lose archival metadata or block exports, so each should work and be covered by tests.

In `SIPExporter`, `generateMetsSIP` adds a "Fixity Check" event built from `steuerXml.getMd5Hash()` whenever `mappingAdapter.isUseSteuerXml()` is true. It never checks whether a steuer XML was actually passed, so calling `exportEdidocToMETS` with `null` probably ends in a NullPointerException. I'll guard that branch on `steuerXml != null` as well, so the run goes on without the fixity event. I'll also move the `unzip` call inside the existing try. That way a failure while unpacking still reaches the finally block, which probably cleans up the temp folder that was just created.

The list case in the dynamic-metadata writer loops over the list. For each item it adds a new element instance and then sets the value at index `i`. That is only correct while the Matterhorn field is empty. If an earlier mapped field already wrote to the same name, item 0 overwrites the earlier value and the new instance stays blank. Rather than offsetting `i` once before the loop, I'll read `getAllDynamicMetadataValuesForName(...).size()` just before adding each instance and write at that count. The new value then always lands in the slot that was just added, whatever came before it.

The third problem is in `PhysicalPersonType`. Its `relatedPerson` list has no `@XmlElement(name = "RelatedPerson")`, unlike its neighbours. JAXB therefore binds it to the default lowercase name, and `<RelatedPerson>` elements are skipped. Adding the annotation fixes the binding.

The tests should pin down each fix on its own. An edidoc-2013 export passed `null` for the steuer XML should succeed. Its root's first digiprov event should probably be "Approval", because no fixity event is added, and it should have no "from" values. For the list fix, I'll rewrite the mapping so `archivalHistory` targets `comment`, which puts two sources into one field. The document node's first comment should still contain "GZ-2024-1/A/1/1", and "urgent" and "Checked on site" should follow at positions 1 and 2. For the binding, calling `unmarshalXml` on a small `PhysicalPerson` XML should yield a related person whose type of relation is "father".